The scene class that the hardware renderer reads from exposes its state through opaque two-letter names. The view size is O and P, the appearance flags are bR, bS and bT, the per-frame lists are cy, cu, cx and cA with counts cz, ck, cl and cm, and the methods are a and f. Anyone working on the renderer has to rely on side comments to learn what each field means, and mistakes come easily. I want the scene's fields and methods to have descriptive names and every user updated to match. Rendering and navigation behaviour must stay exactly the same.

The hardware renderer, bxHWRender, takes almost everything from the scene object. In setup it reads the viewer size from scene.O and scene.P and grabs the 14x14 overlay pixels through scene.a(iframe, ...). In setupObject it reads the textured, lit and opaque flags from bR, bS and bT, the transparency from ce, the diffuse and emissive colour bytes from bV through cb, and the texture info array from cc. In render it copies the near plane, far plane, view scale, viewpoint field of view and pressed state. In display it resets the five per-frame counts, writes the headlight into cy, calls scene.f(), and then runs the two depth passes through scene.a(true) and scene.a(false). None of these names carries meaning. The scene class comments each one, but those comments cannot be seen at the call sites.

The cause is the naming itself. The fix is to give every field and method in the scene class except cZ a name that says what it holds, taken from its existing comment: viewWidth and viewHeight, viewpoint and navigationInfo, nearPlane, farPlane and viewScale, pressed, viewMatrix, textured, lit and opaque, transparency, the six diffuse and emissive channels, texture, lights and lightCount, shapes, shapeMatrices and shapeCount, vertices and vertexCount, triangles and triangleCount, firstTriangles, transformMatrices and transformCount. I could have left the fields alone and added longer comments in the renderer. That would only copy the documentation into more places, and the next user would still have to decode bI or cm. Renaming at the source fixes every reader at once.

The methods need care because a is overloaded. The variant that takes an image and a pixel rectangle and the variant that takes a boolean for the depth-write pass do unrelated work, so they get separate names, grabPixels and drawShapes. f becomes prepareFrame, since it computes transforms and collects the frame's lists. The private fields of the scene class also get real names: renderer, sceneRenderer, world, worldUrl, and the navigation state as moved, turned, tilted, lastX and lastY. cZ keeps its name in the field list because nothing here tells me enough about it to name it well.

Everything else that touches these members has to change at the same time. SceneRenderer.buildTriangles reads and grows firstTriangles, shapes, shapeMatrices, lights, vertices and triangles. Its growth logic and bounds checks must carry over exactly, with only the identifiers changed. The comments in bxHWRender that quote field names, such as the worked example for transparency 0x8000, should use the new names so they stay accurate. Other code, such as any software renderer, probably uses these fields too, so I still need to search the project for the old names before calling this done.

The edge cases are the ones that could shift behaviour by accident. The alpha calculation must still shift transparency right by 8 as an unsigned value. The headlight must still fill the first four entries of lights and bump lightCount before prepareFrame runs. The depth mask must still be set to true before the first drawShapes pass and to false before the second. buildTriangles must still receive viewMatrix as both of its matrix arguments. Since only names change, any difference in output means a reference was missed or two overloads were mixed up.

For tests, ViewerTest already checks the view matrix after key and mouse navigation: entry 11 after moving forward, entry 2 after turning, entries 3, 7 and 11 after a shift-drag, and entry 9 after tilting. Those assertions should read viewMatrix and keep their expected values and tolerances, with the pixel checks unchanged. That shows the rename left navigation and rendering as they were.